Several overlay item classes give their load and store parameters terse or misleading names: a bare `r` for the current program, and `_in`/`_out` for the byte storage, even where `_out` is the source being read. This makes the buffer-handling code harder to follow and review. The parameters should get descriptive names across these classes, with no change in behaviour.

In this class, `loadFromBuffer(ByteStorage s, Program r)` checks that `lengthInBytes` bytes are available. It then decodes the numeric value into a long or a BigInteger. It calls `NumericUtil.numToLong`/`numToBigInteger` for types 6 and 7 and `decimalToLong`/`decimalToBigInteger` otherwise, and passes `r` along as the program context. The single-letter `r` says nothing about what it is. The sibling classes have the same problem: `OverlayNumericItem` uses `r` too, and the int, float, dbchar and hex items use `_in`/`_out` in a way that reads backwards. I am renaming `r` to `program` here to match the other classes. `currentProgram` already exists elsewhere, but `program` is what the numeric sibling is getting.

I leave `s` alone in this method, because the numeric sibling keeps it as well. This is a pure rename of a parameter. Java parameter names are not part of the override signature, so callers and the `OverlayValue` contract are unaffected. Every use inside the method body has to change together, including both switch branches in the long and BigInteger paths. Otherwise the method will not compile, or it could pick up a field with the same name. No behaviour changes, so the existing load tests for the cached and uncached numeric paths should still pass unchanged. Compiling cleanly is the main check.